The result handling in our base fragment activity identifies activity results by bare numbers (111, 90, 223, 86, 113, 117, 118), and comments have to explain what each one means. The same number is also hard-coded where the Smart Lock save resolution is started, so the sender and the receiver are tied together only by matching literals. The code should identify each flow by the shared, named request codes the app already uses, so it reads clearly and a changed or clashing value can't silently send a result to the wrong handler. Behaviour must not change.

Right now `onActivityResult` in `MpFragmentActivity` branches on raw integers. A cancelled result with 111 is treated as the user declining the in-app update. It leaves a breadcrumb and records the recommended version through `HzSettings`, then returns. Code 90 is handled only here, never passed to super: it restarts `locationProvider` listening if the GPS provider is now enabled, whatever the result code. Every other code goes to `super.onActivityResult` first, and then 223 handles the Smart Lock credential from the springboard, 86 the Smart Lock save outcome, and 113, 117 and 118 the three two-factor callbacks on `loginController`. The save flow also calls `resolveResult(rae, 86)` with the same literal.

The problem is readability and coupling, not behaviour. Nothing but a matching number connects the place that starts a flow to the branch that handles it. The comments ("111: in-app update flow", "Request code 90…", "The result under 223…") exist only to make up for the missing names. The project probably already has a central holder for request codes, `MpRequestCode`, with entries such as `IN_APP_RECOMMENDED_UPDATE`, `ACTION_REQUEST_ENABLE_GPS`, `RESOLVE_SMARTLOCK_FROM_SPRINGBOARD`, `SMARTLOCK_SAVE`, `TWO_FACTOR_VERIFICATION_FROM_LOGIN`, `TWO_FACTOR_CONFIRMATION` and `MANDATORY_TWO_FACTOR_SETUP`. Nothing else needs to change here, so I'll use those rather than add local `private static final int` fields in this class. Local fields would give names but still keep this class's values apart from whatever code starts these flows elsewhere, so the duplication would remain.

The main risk is a value mismatch. Before swapping, I need to check that each constant equals the literal it replaces: 111, 90, 223, 86, 113, 117 and 118. If, say, `SMARTLOCK_SAVE` isn't 86 while some other caller still passes 86, the save result would fall through without resetting `isResolving`. That would block later resolutions. I also want to look at the other call sites that start these flows, such as the in-app update request and the GPS settings intent, to see whether they already use the constants or still pass literals that would now have to agree. Keeping `resolveResult` on the same constant as its handler branch is what makes the pairing hold for Smart Lock save.

The control flow stays exactly as it is. The order of checks is the same. The cancelled-update check still requires both `RESULT_CANCELED` and the update code. The GPS code still skips super, and everything else still calls super before the local branches. I'll keep this an if/else chain rather than turn it into a switch; a switch would only work if the constants are compile-time constants, and it adds churn without helping. The comments that quoted numbers get reworded so they still explain the intent ("handled only here and not passed to super", "must carry a Credential") without repeating values that now live in one place.

A test should pin down the routing for each named code. A cancelled update result calls `userDoesNotWantToUpdateVersion` and doesn't reach super. The GPS code restarts listening only when the provider is enabled and never calls super. The Smart Lock springboard code with `RESULT_OK` builds the credential bundle. The save code clears `isResolving` and sends the success or cancel event. Each two-factor code reaches its own `loginController` method. It's also worth asserting that the constants keep their expected numeric values, so a later edit to the shared holder can't change routing without notice.